The generic-motion handler in WordEditorViewAPI12 is hard to read. It uses opaque local names such as flag, f, f1, rect, i and j. Anyone working on the mouse-wheel scrolling path has to work out which value is the vertical axis, which is the horizontal axis, and which is the per-event step. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: same scroll amounts and directions, same page-info and accessibility notifications, same fallback to the superclass. The goal is only to make the code easier to maintain and review, alongside similar cleanups in the editor's other input handlers.

Right now onGenericMotionEvent checks that the source is in the pointer class. On ACTION_SCROLL it reads AXIS_VSCROLL into f and AXIS_HSCROLL into f1, and fills a Rect with getDrawingRect. It takes a fourteenth of the height and width as i and j. Each axis value is then replaced with a fixed step by its sign: a negative value becomes the positive step, and a positive value becomes the negative step. A zero value is left as it is. After that it calls scrollBy with the horizontal value first and then shows page info. If the accessibility delegate is an AccessibilityTextHelper, it also sends a scroll event. A boolean flag records whether the event was handled, and when it is false the call goes to super.onGenericMotionEvent. The logic is fine; the trouble is that the argument order of scrollBy and the meaning of each local can only be read from the assignments.

I'm going with a straight rename and no restructuring. The names are handled for the flag, scrollY and scrollX for the axis values, bounds for the rect, and stepY and stepX for the steps. I could fold the flag into early returns or pull the sign-to-step mapping into a helper. Either would touch control flow in a change that is meant to be safe to review at a glance, so I'm leaving the switch, the else-if chains and the single exit through the flag as they are. Keeping scrollY and scrollX as reused floats also keeps the zero-value case identical: zero passes through and casts to 0.

Nothing else has to change, since these are method-local names. The companion renames in EditorActionHandler and GraphicEditViewGroup follow the same idea. A test should confirm that a negative vertical value scrolls down by height/14 and a positive one scrolls up. Horizontal values should behave the same way with width/14. Zero axes should not move the view. A non-pointer source should fall through to the superclass.